Every time the user health list reloads after the first load, the new items are added below the old ones. Entries show up twice or pile up on refresh. Each reload should show only the latest items, so the screen matches the current data.

populateListView does nothing for a null or empty list. On the first call, with no adapter yet, it builds the RecyclerView and its adapter. On any later call it goes to the else branch, which calls addItems on the existing userHealthAdapter and then setLoaded. Because nothing removes the old items first, every refresh keeps the previous contents and appends the new batch. That is the cause of the duplicates.

The smallest fix is to call clearItems on the adapter before addItems in that branch, and to update the method comment from "append" to "replace". I'd rather keep the existing adapter than rebuild it, since that would redo the setup the first branch does. Two things still need a look: that clearItems exists on the adapter and notifies the view, and whether any pagination caller depends on the old append behaviour. A null or empty list still leaves the current items untouched. A test should load the list twice and check that the count equals the second batch.